When several PM tasks are selected and "Pause" is chosen from the popup menu, the action always takes the first selected row, even if that task is already paused or finished. Then nothing useful happens while other selected tasks could have been paused. The action should pause the first selected task that can actually be paused, from the table or from the passed-in selection.

Right now the action picks its target blindly. With an instanceProvider it casts it to DradetiaTTable<PmTask> and takes getSelectRowDatas().get(0). Without one it casts selectedObjects[0]. If the user's selection starts with a paused or finished row, the SwingWorker runs against a task that cannot meaningfully be paused. I'll keep the "only one task is paused" behaviour, since the worker handles a single PmTask. What changes is the choice: scan the selection in order and take the first task where both isPaused() and isFinished() are false. One static helper taking a List<?> covers both branches, with selectedObjects wrapped via Arrays.asList, and casts each element to PmTask as the old code did.

If nothing in the selection qualifies, I fall back to the first element. That keeps the old behaviour for that case instead of introducing a null. An empty selection still throws, as before. Tests should cover a selection whose first task is paused and whose second is runnable, expecting the second to be chosen. They should do the same through the selectedObjects path, plus an all-paused-or-finished selection that still yields the first task.